The statistics screen's code is hard to read because of leftover, misleading names. Locals and parameters are called things like localIntent, paramIntent, localJSONException and trackinBroadcastReceiver. In the relapse sync, the Base64 step is named as if it encrypted something ("encript", "jsoneEnc"), and it passes a bare 2 instead of the named Base64 flag. The same cleanup is happening across the login, register, consumption and start screens. This file should follow the same conventions so the code is easier to maintain, and its behaviour must stay exactly the same.

The fragment works, but its identifiers get in the way. When userSession is missing, onCreateView builds a broadcast Intent with the action "android.intent.action.MAIN" and sends it as localIntent. onDestroy does the same under the same name. handleIntent takes paramIntent, reads "functionName" from it and, for "gerauchteZigarettenChanged", reads "ruckfallZigaretten" twice. The anonymous BroadcastReceiver names its Context parameter trackinBroadcastReceiver, which is wrong because it is a Context and not a receiver. The catch blocks use localJSONException and localIllegalArgumentException. None of these names tells a reader anything. The prefixes look like a generic naming habit rather than choices anyone made on purpose.

The relapse sync is the part most worth fixing. It serialises userData to JSON, Base64-encodes it and puts the result into request.params under "post". The array is called encript and the string jsoneEnc. That implies encryption, but Base64 only encodes. The LoginFragment comment already says this, and that file's variables are now called base64 and jsonStringEncoded. The flag argument is the literal 2. I'm replacing it with Base64.NO_WRAP, the constant the login and register screens already use. I expect it to be the same value, but I'll confirm it against the Android Base64 constants before relying on it. NO_WRAP keeps the encoded value on one line, which matters because it travels in a single form field.

I'm keeping this a pure rename, with no restructuring. The code also invites other changes: logging in the empty catch blocks, dropping the message strings that are built and never used, or checking functionName for null before calling equals. Each of those changes behaviour or logging and belongs in its own change. The same goes for the duplicated getStringExtra call. Every rename stays inside one method or block, so nothing outside the file is affected. Nothing overrides handleIntent's parameter name, and onReceive's parameter names don't affect the override. The other screens are getting the same kind of cleanup, including MainActivity's showLoginPage and showRegisterPage. Nothing in this file calls those methods, so no edits are needed here for them.

The edge cases all come down to not shifting behaviour by accident. The broadcast actions and extra keys ("functionName", "reset", "statisticPageDestroyed", "ruckfallZigaretten", "post") stay byte-for-byte identical. The empty catches still swallow exceptions exactly as before. If Base64.NO_WRAP turned out not to equal 2, the payload would change, which is why I'm checking the constant. The new names must not clash with anything else in scope. Renaming localIntent to intent in onCreateView and onDestroy should be fine, but I'll check neither method already uses the name intent.

For tests, the useful thing to pin down is the encoding. Given a fixed userData with "ruckfall" set to true, the "post" parameter should be the single-line Base64 of its JSON, with no newline characters and unchanged from before. A receiver test should show that a "gerauchteZigarettenChanged" broadcast on "android.intent.action.STATISTIKPAGE" still updates relapse cigarettes and triggers the sync. A lifecycle check should show that onDestroy still unregisters the receiver and broadcasts "statisticPageDestroyed".